The EJB handle refresh timer task iterates over the shared map of service locators while other threads may be adding or removing locators. This can fail mid-refresh or see an inconsistent set. The refresh should walk a stable, consistent set of locators every time.

Right now the timer task takes ServiceLocator.getfServiceLocators() and loops directly over its live values() view. That view is backed by the shared map, so if another thread registers or drops a locator while the refresh runs, the loop can throw ConcurrentModificationException or skip entries. I plan to take a snapshot: copy values() into a new ArrayList while holding the ServiceLocator class monitor, then iterate the copy outside the lock. I'm assuming writers to the map synchronize on ServiceLocator.class, which I still need to confirm in ServiceLocator itself. If they don't, this lock does nothing against them.

I'm not holding the lock for the whole loop because refreshing handles means remote EJB calls, and doing that under a class-wide lock would block every locator lookup. The cost is that a locator removed after the snapshot can still get refreshed once, which seems acceptable. The identity checks that skip the four named locators stay as they are. A test should modify the map from another thread during a refresh and assert that no exception is thrown.